Two problems surface around the Bluetooth link. First, when Bluetooth is off and the user picks the remote unit from the device list, the app should report "Unable to connect device" and go back to listening, not get stuck or crash. A later pick, once Bluetooth is back, should connect and carry key presses to the unit. Second, when the unit sends two replies quickly, a toast can show the wrong text, because the earlier reply is lost or overwritten before it is handled. Each reply should keep its own bytes. Both behaviours need tests in the main-screen suite.

Today ConnectThread asks the device for an RFCOMM socket and swallows any IOException, leaving btSocket null. Its run() then goes on to connect through that null socket, and cancel() closes it without checking. The accept thread has the same hole: if listening can't open a server socket, btServerSocket is null, yet the loop keeps waiting on it while the state isn't State_Connected, and cancel() closes it without a check. With Bluetooth off, a pick can therefore throw from a worker thread instead of going through connectionFailed(), which is the path that shows "Unable to connect device" and puts the service back into State_Listen.

The fix I prefer keeps that existing path. In run(), after cancelDiscovery(), a null btSocket means the attempt has already failed, so I call connectionFailed() and return. The accept loop also needs btServerSocket to be non-null to keep running, and both cancel() methods get null checks. I log the create failure instead of dropping it silently. I could build a special "Bluetooth off" state, but that would duplicate what connectionFailed() already does, and the user only needs the same toast and a return to listening.

The second problem is in ConnectedThread. It allocates one 1024-byte buffer and posts it to the handler by reference after every read. If two reads land before the main thread handles the first message, both messages point at the same array, so the first reply is lost or garbled. The handler zeroes ReadBuf after parsing, and that was only there to hide leftovers from the shared buffer. I'll allocate a new buffer on each loop pass so every message owns its bytes. The zeroing in the handler then changes nothing for later reads, and I'll rewrite its comment to say so instead of leaving a stale explanation. I'm not copying on post, because a fresh array per read is simpler and costs about the same.

For tests, I need Bluetooth to be "off" only for part of a test. I'll write shadows of BluetoothDevice and BluetoothAdapter that throw IOException from createRfcommSocketToServiceRecord and listenUsingRfcommWithServiceRecord while a static flag is set, and defer to the stock shadows otherwise. The flag is reset in a finally block so a failure doesn't leak into the rest of the test. With the flag on, the test picks the first device, waits for the toast, and waits for State_Listen. After that it searches again through the menu, connects, presses the mute key, and checks that the unit received the Mute_TV frame. That proves recovery is complete and not just survived.

For the buffer bug, the existing sleep-mode test gets a tail. It clears the toasts, has the unit send the "into" and "exit" sleep replies back to back, and asserts the exact ordered pair of toasts. Under the shared buffer, the first message would probably read the second reply's bytes.